Across the app, every handler that checks whether a server call worked compares the response code against a bare literal 200. The success code should be defined once and referenced everywhere. Then its meaning is obvious, and a change in the server's convention needs only one edit.

In NewsListActivity, allReadMsg sets every loaded NewsBean row to status "1" only when code equals 200. Other codes leave the rows as they are. The same literal 200 check appears in many other places: member sign-in, live manager deletion, live member muting, sign-in lists, chat history, the login flow and others. Each one hard-codes what "success" means. I want a shared constant in ApiStateCode within the httpTools.api package, and I'll import it in each file. The comparison becomes code == ApiStateCode.SUCCESS, so the behaviour stays the same.

The constant must be exactly 200, or every success branch silently changes. One spot in LoginActivity compares against HttpUtils.SUCCESS instead. I still need to confirm that this value is also 200, or that the two constants are the same thing. A quick grep for any remaining "== 200" shows whether a check was missed. A test should confirm that 200 still marks the rows read and that any other code leaves them unchanged.